The ad view adapter keeps its own reference to each loaded ad and destroys it in its own teardown. Ad lifecycle should have a single owner, so an ad is never destroyed twice or from two places, and the adapter does not keep a loaded ad alive after handing it off.

Right now `onAdLoaded` stores the loaded `MediationAd` in the public `ad` field, sets this adapter as its listener, and posts a `TaskRunnable` (code 13) to the UI thread with the ad, the request and `h`. Separately, `onDestroy` nulls the field and calls `destroy()` on it. This makes two owners of one ad: the adapter, and whatever the ad is handed to through that runnable. With the lifecycle being moved elsewhere in the other files, a second destroy path here would probably end up destroying the ad twice or too early, and the field keeps the ad reachable for as long as the adapter lives.

I could keep the field and guard `onDestroy` against repeat calls, but that still leaves two owners, so I am dropping both the field and `onDestroy`. The adapter then only forwards callbacks. Anything that calls `b.onDestroy()` or reads `b.ad` has to be found and changed. A test should check that the ad is destroyed exactly once when the ad view is torn down, and that the adapter holds no reference to it after load.